The hosting miners page layout binds names that its view model does not provide, so the page cannot be built. The view model already exposes these values under other names. The page needs to bind to those names and show the total output, income, counts, tips and coin icon.

HostingMinersViewModel already holds everything the hosting miners page shows: totalOutputLabel, accumulatedIncome, accumulatedIncomeUsd, allMinersLabel, activeCount, validLabel, incomeTip and coinIcon. The layout binds generic names instead, such as titleText, valueText, balanceText, labelOneText through labelFourText, iconUrl and coinIconVisible, and data binding cannot resolve them against this model. Renaming the fields or editing the layout would mean touching whatever else depends on the current names. I'd rather add thin getters named for what the layout binds, each returning an existing value. That is the same approach the other view models in this set take.

Icon visibility should follow the icon itself, so isCoinIconVisible returns true only when coinIcon is non-empty. The getters are plain String returns, so they pass through whatever the fields hold. Other layouts in the set, including the assets, hosting card, daily output dialog and electric card, need similar adapters. A test should check that each getter returns its backing field and that an empty coinIcon hides the icon.